Our Robolectric tests each carry their own copy of the doctor sign-in sequence (request an SMS code, read it from the stub server, log in, store the token in AppPrefs) and of the helper that finds the snackbar's text. The copies have drifted: some set only the token, and one snackbar lookup returns the first snackbar rather than the newest. I want one shared version in the test host that every test uses.

The repeated logic currently lives in four places. MineSession, ChatSession and PatientScreensTest each build a DoctorRepository4, call requestSmsCode, then login with server.smsCode(phone). PatientScreensTest keeps only the token, while the other two also set userUid and loggedIn. MineSession and ChatSession each walk the decor view to collect every snackbar_text TextView and return the last one. SignInTest instead uses findViewById, which returns the first match and can therefore read a snackbar that is still on its way out. I am moving both helpers into the Host object, since every test except ChatSession already depends on it. The login helper runs in runBlocking and sets token, uid and loggedIn. The snack helper keeps the walk-and-take-last approach because the first match can be stale.

The sessions still do their own setup before signing in. MineSession calls Host.boot, and ChatSession registers mime types and resets the database. Only the shared part moves. smsCode can return null (SignInTest asserts null for a refused number), so I assert with !! to make a missing code fail loudly and not pass null through. PatientScreensTest will now also set loggedIn and uid, which is probably harmless, but it is worth checking. The imports that become unused in the callers have to go. The existing SignInTest snackbar assertions and the screen tests should keep passing against the shared helpers.